The shared base class for the house screen tests reaches into the app's double-tap guard by reflection and zeroes its private static timestamp before and after every test. This ties the tests to a private field name, so any rename in the utility breaks the suite, and it hides how the guard behaves. The tests should set up their state without touching app internals.

Right now `landlordWithPhotos` calls `freshTapGuard()` right after `Host.backend()` and `Host.loggedIn()`. The same method also runs as an `@After` hook. It uses reflection to find `lastClickTime` on `ViewUtil`, makes the field accessible and sets it to 0. The comment explains why it exists: the guard is a static, so a tap recorded in one test, whose clock ran later, can make the next test's taps get dropped. The problem is that this fixture depends on a private field name. It fails at runtime with `NoSuchFieldException` as soon as the field is renamed, and it covers up the guard's real behaviour under test.

My plan is to delete the method, its `@After` annotation and the call in the `@Before` setup. With them go the now-unused imports of `ViewUtil`, `After` and `java.lang.reflect.Field`. The rest of the setup stays as it is: it still copies `house.png` into the pictures directory as `room.png`. Before I rely on this, I still need to confirm that the guard no longer carries a stale timestamp across tests in this suite. That probably depends on how Robolectric's clock and the test taps interact. The check I want is to run the screen tests one after another in a single JVM and make sure that no test's first tap gets swallowed.